The two-option dialog code calls the CircleDialog library through short, unclear names: an interface `g` with method `a`, a dialog type `c_2`, and a builder `f.a_2` with chained `a`/`b` calls. Move the option dialog onto the library's named API so the code is readable, while the dialog still looks and behaves the same.

TextOptionsViewBinder implements `com.mylhyl.circledialog.view.a.g` and overrides `a(View)`. That method fills tv_option1, tv_option2 and tv_title with the caller's strings and wires the rows to report 1 and 2. Nothing about what `a` means is clear from its name. The library's named listener for this hook is OnCreateBodyViewListener, whose callback is onCreateBodyView(View). I will switch the import, the implemented interface and the override to those names. The body stays as it is, so the binding behaviour does not change.

This cannot be done in one file. OptionsViewBinder implements the same interface and needs the same rename. OptionsDialog builds both dialogs, so it has to move to CircleDialog.Builder using setTitle, setWidth(0.7f), setYoff(40), setBodyView, setNegative and show, and hold a BaseCircleDialog. Everything must change together or the build breaks, and other uses of the old names probably need a look too. A test should show both dialog variants, confirm the custom texts and title appear, and confirm that tapping each row reports 1 or 2 and then dismisses.